The log report screen is hard to follow because its field and variable names don't say what they hold. The value read from the "logId" extra is actually the patrol track id. The one read from "id" is the water body id. The four checkbox-code arrays are just numbered 01 to 04, and the dialog's view is named as if it were a list. Please give these meaningful names, matching the readability cleanup going on in the other patrol screens. Behaviour must stay the same: same intent extras, same request parameters, same endpoint.

LogReportActivity gathers a patrol log and sends it to apipatrol/patrolLog/insertPatrolLogDetail. In initUi it reads several extras from the intent bundle. "logId" goes into a field called logId, "id" into a field called id_2, and it also reads riverName and category. Both ids travel untouched into logReport, from the report event handler and from the direct path in the submit routine. The caller, OfflineRecyclerActivity, fills "logId" with the id that comes back from insertPatrolTrackDetail. So the value is really a track id, not a log id. The "id" extra is the riverId, which identifies the water body the log belongs to. The names logId and id_2 hide both facts, and id_2 says nothing at all.

I'll rename the fields to trackId and waterBodyId. I'll keep the bundle keys "logId" and "id" exactly as they are, because the sender writes those strings. Changing them here alone would silently leave both values empty, or null from getString. Renaming the keys too would mean touching every place that starts this activity. That can be done later if someone wants it, but this pass is about readable names inside the class, not the contract between screens. In OfflineRecyclerActivity the local log_id is being renamed to trackId as well, so both sides will agree on what the value means. The "logId" key remains the one odd name left.

The submit routine builds four comma-separated code strings: waterQuality, activity, building and other. It fills int arrays named checkNums01 through checkNums04. The names don't say which array feeds which string, so a reader has to follow each loop to its target. I'll name the arrays waterQualityCodes, activityCodes, buildingCodes and otherCodes, after the strings they produce. The array sizes (six, six, six and seven), the index-to-code mapping, the "normal" checkbox writing 1 into slot 0, and the trimming of the trailing comma all stay the same. Loop variables k, j, m and n are fine as they are.

In showDialog the view inflated from record_audio_layout is called mListView. It's a local, not a member, and it's the recording dialog's content view, not a list. dialogView fits, and it's used for setContentView and for the two findViewById calls for tv_time and btn_ok. In logReport, the endpoint string sits in a throwaway local url that is used once. I'll pass the literal straight to commonPostForm. That matches how OfflineRecyclerActivity now calls insertPatrolTrackDetail, and the path stays visible next to the call.

I need to check that nothing outside the class touches logId or id_2. The field logId has package-private visibility, so something else in the package could read it. A search for both names should come back empty before I rename them. Subclasses are unlikely, but I'll check them too. The Logger line that prints the track id will just use the new name, with the message text unchanged.

Since nothing should change at runtime, the test is about equivalence. Start the activity with known "logId", "id", "riverName" and "category" extras. Submit with a mix of checked and unchecked boxes. Then assert that the params reaching insertPatrolLogDetail carry the same category, the track id, riverName, the water body id in "id", and the same waterQuality, activity, building and other strings as before. One case should leave every "normal" box checked, which gives "1" for each field. Another should uncheck normal and pick several problem boxes, which checks the order and the comma joining.